When the downloaded dictionary has an entry whose value is JSON null, for example "movies_menu": null, looking that string up crashes the app. An entry where an array is expected but something else arrives also crashes. Both cases should fall back to the app's bundled text, as other bad values already do.

In getRemoteString, the element read for a key is probably a JsonNull when the dictionary holds an explicit null. Calling getAsString on it throws UnsupportedOperationException. The catch only covers ClassCastException and IllegalStateException, so that exception escapes instead of the lookup falling back to the bundled resources. I could special-case JsonNull, but that still misses any other element that refuses getAsString. Adding UnsupportedOperationException to the existing multi-catch matches the fallback those other types already get. getRemoteStringArray has the same kind of gap. getAsJsonArray throws ClassCastException for a non-array value, but only JsonParseException is caught, so I add ClassCastException there and update the comment.

A test should serve a dictionary where "movies_menu" is null and check that the Movies tab still shows "Movies" from the app's own strings. That pins down the null case end to end.